When a user pulls to refresh the card-out record list while an earlier page request is still in flight, the late response can arrive after the refresh and get mixed into the fresh list. The result is duplicated or out-of-order records. After a refresh, only responses to requests made since that refresh should affect the list. Older replies, whether success or failure, should be ignored.

Right now loadRecords passes the fragment itself as the callback to MultipartRequest, tagged USER_GET_DISCOUNT_LEVEL. Every reply lands in onRequestSuccess or onRequestFailed no matter when the request was made. onRefresh just sets pageIndex back to 1 and issues a new request. A load-more request started before the refresh can still come back afterwards and be handled as if it belonged to the new list. The request code can't tell the two apart because both requests use the same one. I'd prefer not to depend on cancelling the earlier request, since I'd have to check whether MultipartRequest supports that. So I'll keep a generation counter that onRefresh increments. Each loadRecords call captures the current value and wraps the fragment in an anonymous HttpCallback that forwards a reply only if the captured value still matches.

Failures from old generations get dropped too, so a stale error can't disturb the new state. Load-more calls within one generation keep flowing normally. The sibling SmCardInRecordFragment has the same race and gets the same guard. It also gets a real onRequestFailed, which steps pageNumber back and completes the pull state. A test should start a load-more, refresh, deliver the old response last, and assert that the list holds only the refreshed page.